When a user confirms a tip in the tip amount dialog, the selection listener is told about the chosen amount and then immediately told -1, as if the dialog were cancelled. Callers can end up treating a confirmed tip as cancelled. Confirming should report only the chosen amount. Closing the dialog by back or any other dismissal should still report -1 as today.

Right now the confirm branch of clickListener calls listener.onTipSelected(tipAmount) and then dismiss(). My dismiss() override calls super.dismiss(), fires the F181419 track event, and then unconditionally calls onTipSelected(-1). So every confirm produces two callbacks, and the second one undoes the first. The back button and any other path that dismisses the dialog rely on that -1 to signal cancellation, so I can't simply drop it from dismiss(). Moving the -1 into the back handler wouldn't catch dismissals that don't go through clickListener, because every close path runs through dismiss().

I'll add a confirmed field. The confirm branch sets it just before calling dismiss(), and dismiss() skips the -1 callback while it is set. The F181419 event still fires in every case. dismiss() then clears the flag, so a reused dialog instance starts clean. I'll update the comment in the click listener to match. A test should confirm a tip and check that the listener gets exactly one call, with the amount. It should also check that back, or an external dismiss, still gives exactly one -1, including after an earlier confirm on the same instance.